In TermsAndConditionsFragment the local WebView is named termsTextView, which suggests a text view and misleads anyone reading the code. The installer manual fragment has the same problem with its generic myWebView name. The web views should carry names that say what they are and what they show. Behaviour should stay exactly as it is.

In onCreateView, TermsAndConditionsFragment inflates its layout and looks up R.id.terms_conditions_web_view into a local called termsTextView. It enables built-in zoom on it, attaches a WebViewClient that toggles the progress bar, and loads the terms URL string resource. The object is a WebView, not a TextView, so the name is wrong. I'm renaming the local to termsWebView and updating the three places that use it: the settings call, setWebViewClient, and loadUrl. The anonymous client's callbacks work on their own view parameter, so they don't need to change. Nothing else moves, including the zoom setting, the INVISIBLE initial progress state, and the URL.

InstallerManualFragment gets the same treatment in the same pass. myWebView becomes manualWebView there, including the parameter of loadDownloadInViewer, so the two fragments read consistently. This is a pure local rename with no effect on the public API or on layout ids. Compilation is the real check, and existing behaviour needs no new test. If a UI test covers the screen, it should still find the view by its resource id.